Other parts of the app need to know which language the user picked and what locale that means. Today only LanguageManager itself can read the saved choice and resolve it. Callers should get the same answer, including the "system" and unknown-code fallbacks, without copying that logic.

LanguageManager keeps both pieces private. savedLanguage reads KEY_SELECTED_LANGUAGE from prefs and returns "system" when the key is missing. toLocale turns the listed codes (en, ru, es, fr, it, pt, tr, sk, zh) into explicit locales. Everything else, "system" and unknown codes such as "de" alike, falls back to systemLocale. Code outside the class, probably the activity that applies the saved language before resources load, has no way to ask for either. It would have to duplicate the prefs key, the default and the code list.

A copy would drift from the one in this class the next time a language is added. So I'm making the two existing functions public and leaving their behaviour as it is. I'm not adding a wrapper, because the current signatures already say what callers need. I still have to check each new caller so it goes through these functions rather than reading prefs itself. A test should pin that a missing key yields "system", that toLocale("zh") gives Locale("zh"), and that toLocale("de") and toLocale("system") both give the device locale.